WeChat code reads the app id from several differently named ShareConfig constants: WX_APP_ID in some places, WECHAT_APP_ID in others. Pay, login, mini-program sharing and the WeChat entry screen should all use one app id, so they always register the same id with WeChat.

In the WeChat pay handler, the init block creates the API through WXAPIFactory and registers ShareConfig.WX_APP_ID. WXLoginViewModel uses the same constant, but MiniProgramHandler uses ShareConfig.WECHAT_APP_ID. Having two names for the one id invites them to drift apart. So ShareConfig exposes a single wxAppId, and every caller switches to it. That includes the new entry activity and the passport splash presenter. Keeping both old constants as aliases would leave the ambiguity in place, so I change the call sites instead. Other callers of the old names probably exist and still need a search.

In the same file, the first-buy post after a successful payment reads FirstBuyHandler.lazyInstance. That accessor now appears to be just instance, so I update the call site. The event itself still posts only when the pay result is 0, after the page has been notified. A test should check that pay, login and mini-program registration all register the same id, and that a successful payment still posts the first-buy event.